The survey presenter no longer builds against the reworked request layer. RequestFactory2 now lives in app.request, requests run through execute(), and the survey screen stores a survey result request on the presenter that the presenter has no field for. Archived surveys should load their stored results, and leaving the screen should cancel that request along with every other pending one.

SurveyPresenter still imports RequestFactory2 from app.common, and it starts requests with execute2(). One is the upload it keeps in sendResultRequest so that only the latest upload can be cancelled. Another is the per-item request that raises requestsCount before it starts. The factory is moving to app.request, and the rest of the project now calls execute(), so both call sites and the import have to follow. SurveyActivity also sets and executes surveyPresenter.surveyResultRequest for archived surveys, so the presenter needs that public NetworkRequest field next to loadSurveyRequest.

Adding the field alone is not enough. The cleanup method already null-checks and cancels loadSurveyRequest and sendResultRequest, and the new request must be cancelled there too. Otherwise an archived survey's result fetch could call back into a presenter whose view is already cleared. It gets the same null check, since non-archived surveys never create it. I'll keep the cancel order next to the load request for readability. A test should open an archived survey, detach before the response arrives, and check that the result request is cancelled and no callback reaches the view. It should also check that a non-archived detach does not fail on the null field.